The app's network requests, including the building and floor list lookups on the relatives ban screen, still use plain http addresses. Every request across the app should go over https so traffic is encrypted and is not refused on devices that block cleartext connections.

In RelativesBanActivity, two lookups call MyHttpUtils.doPost with full addresses hard-coded at the call site. One fetches Building/Gets with TenantId and a pageSize of 3000. The other fetches Floor/Gets with the chosen building's fid. Both addresses use the http scheme. The same pattern repeats in other classes, such as AddBanActivity, LoginActivity, AssignReapirActivity and UpdateApp, through doPost or doPostToken. Those addresses point at several different hosts. A single shared base-URL constant would collapse them, but that means a wider refactor across many hosts. So I only switch the scheme to https at each call site. Paths, parameters and the DataBack callbacks stay exactly as they are.

The main risk is missing a call site, so I need to search the whole project for any remaining http address. I should also check that MyHttpUtils and the underlying client handle https without extra configuration. A test should confirm that these two lookups build https addresses and still parse the building and floor lists.